Replaying a recording made over an MP3 goes wrong in three ways. A track whose path ends in an upper-case ".MP3" is not treated as music. After a forward or rewind jump, the drum hits play from the wrong place: hits we jumped over still play, or hits we rewound to stay silent. Ticks also drift late while the screen redraws. Replay should stay in time with the song after any jump.

Today the replay loop posts its 10 ms tick on a plain main-thread Handler. Each tick updates the seek bar and time text, and the redraws those updates request hold the next tick back behind frame work. So on a phone where frames arrive on their own schedule, a tick lasts longer than tickInterval and hits land late. I will build the handler with HandlerCompat.createAsync on the main looper. Its messages are then asynchronous and are not held back by the redraw barrier. The alternative is to move ticking off the UI thread, but the tick touches views, so that would only add hand-offs.

The file-type check is recordPath.contains("mp3"). That misses "BETA.MP3", and it would also match any path that merely has "mp3" somewhere in it. Lower-casing the path and looking for ".mp3" fixes both. The forward and rewind branches move playedPosition by 300 ticks but leave eventIndex alone. Forward therefore plays every skipped hit in a burst, and rewind never replays earlier hits. After each jump, eventIndex has to be reset to the first event whose time is at or after playedPosition. A linear scan from zero handles both directions and the end of the list.

The test pauses the Choreographer so frames only come when the clock advances, opens an upper-case .MP3 recording, and checks three things. The 2 s kick plays on time. A forward jump skips the 4 s snare but plays the 6 s tom. A rewind then plays the snare.